The invoices paging source currently exposes its items as untyped `Any`. Consumers of the paged data have to cast each item to an invoice, and mistakes only show up at runtime. The paging source should yield properly typed invoice items, so the compiler can check the screens and adapters that display them.

Right now `InvoicesPagingSource` extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` carry `Any` as the value type, so whatever `load` puts into a page reaches the UI untyped. The paging behaviour itself is fine as it is. Pages start at 1 and move only forward, paging stops at the first empty page, a null refresh key restarts from page 1, and only the first page sets `InvoicesState.Loading`. I want to keep all of that as it is and change only the element type.

I'll make the value type `Invoice` from `app.monetization.model` in the class declaration, in `getRefreshKey`'s `PagingState` and in `load`'s `LoadResult`. The data `load` builds from `monetizationApi` probably already is a list of `Invoice`, but I need to confirm that. Anything collecting this source's flow, such as a pager in a view model or a `PagingData` adapter, probably uses `Any` or casts today, and those need retyping to `Invoice`. A test should check that `load` returns typed `Invoice` pages, that an empty page ends paging, and that the first-page Loading state stays the same.